The prize detail screen's countdown stops after about ten minutes. When the end time is further away, the displayed digits freeze partway instead of ticking all the way down to zero. The timer should run for the full remaining time, so users see an accurate countdown.

Right now startCountDown returns early when countDownTime is zero or negative. Otherwise it builds a CountDownTimer with totalTime and a one-second interval. The existing comment says totalTime is 600 ticks. Each tick takes one second off countDownTime and ignores millisUntilFinished. So when countDownTime is larger than 600 seconds, the timer finishes while time is still left, and the digits stop moving. The cause is a fixed timer length that doesn't match the actual remaining seconds.

The fix I want is to set totalTime from countDownTime, in milliseconds, just before the timer is built. Then the number of ticks matches the seconds remaining. I'd rather not rewrite onTick to use millisUntilFinished, because the decrement logic already works once the duration is right. countDownTime is probably a Long or Int. Multiplying by 1000L makes it Long, which is what CountDownTimer expects. The early return still covers the zero or negative case. A test should check that a countdown longer than ten minutes reaches zero, and that a short one still finishes correctly.